The Room DAO implementations in the notes database layer are typed against a local statement class, sqlite.SqliteStatement, instead of the AndroidX SQLite statement type that Room's own APIs use. SharedSQLiteStatement.acquire, RoomDatabase.compileStatement and the insertion and deletion adapters' bind callbacks all work with the AndroidX type, so these DAOs do not line up with the Room library they build on. The common-table DAO, and its sibling DAOs and database implementations, should compile and run against the standard AndroidX Room and SQLite interfaces, with no change to SQL text, column order or binding behaviour.

Right now this DAO, CommonDaoImpl, imports sqlite.SqliteStatement and uses it everywhere a prepared statement shows up. That covers the bind overrides of the insert adapter, the upsert-style adapter, the delete-by-uuid adapter and the update adapter. It also covers the shared statements taken with acquire in the two updateCommonByUuid paths, and the statements compiled on each call for the IN-list updates whose placeholder count depends on the size of uuids. The rest of the file already uses androidx.room types: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The statement type is the odd one out.

That mismatch is the problem. Room's adapters declare bind with the AndroidX SupportSQLiteStatement parameter, and both acquire and compileStatement return that type. A bind method that takes a different class does not override the abstract one. Assigning the result of acquire or compileStatement to a SqliteStatement variable also cannot type-check against the real Room API. So the fix is to use androidx.sqlite.db.SupportSQLiteStatement, which is the type the framework hands us. I considered keeping the local class and adapting it, with a wrapper or a subtype. The code gives no reason to do that, though: every call made on the statement is bindNull, bindString, bindLong and the execute methods, and these already exist on the AndroidX interface. A wrapper would only add an extra layer that must stay in sync.

So in this file the change is a type swap on the import, the four bind signatures and the statement locals. I am deliberately leaving alone the bind indices, the SQL strings, the loops that build the IN lists, and the acquire/release pattern. The comments that explain why those parts must not drift still apply word for word: indices 1 to 24 follow the column list, the update's WHERE key sits at 25, and shared statements must be released in finally. Keeping the diff to types alone keeps the review focused.

Other files need the same treatment, or the build stays split. FolderDaoImpl has the same statement usages, and it also imports helpers from a roomutil package. Those move to dbutil there. I should probably check whether this file's StringUtil2 import needs the same move, since StringUtil2.appendPlaceholders is used here. The database _Impl classes need their open-helper code brought in line as well. That means the androidx.sqlite.db database and open-helper imports, and androidx.room.util DBUtil and TableInfo. onCreate and onValidateSchema become public overrides. Where execSQL, onCreate and onDestructiveMigration are called, they need their real names instead of the short unclear ones. The remaining DAOs and _Impl classes in the module probably need the same sweep, so I should search the project for any leftover sqlite.SqliteStatement references.

The edge cases all concern behaviour that must stay the same. Null uuid or guid values still go through bindNull. Boolean dirty flags are still bound as 0 or 1 longs. The per-call IN-list statements still start at _argIndex 1 and count up once per item, including null items. None of this depends on the statement type, as long as the AndroidX interface has the same binding semantics, and it does for these methods.

For tests, a Room in-memory database test should insert an EntityCommon with a mix of null and non-null fields and read it back. That checks that group and flag end up in columns 13 and 14 rather than swapped. It should then call both updateCommonByUuid variants and check the affected row count. It should run the IN-list updates with one uuid and with several, and confirm that rows matching each update's WHERE clause lose guid and unstruct_guid while other rows keep them. Finally, it should delete by uuid. A compile-only check already catches the override mismatch, but these tests pin down that the binding did not shift.